The discussion item in the details view is never drawn. Building it would mean the reader sheet lambda's kind 14, the header row with two buttons in a FlowRow, and right now that kind throws an IllegalArgumentException saying it is not built. The discussion section should render, with its two header buttons, whenever an exchange exists. Until then users cannot see or act on the discussion at all.

Today the `invoke` switch in ReaderSheetLambda handles only some kinds. Every other kind falls into `default`, which throws "ReaderSheetLambda kind N is not built". Kind 14 is the FlowRow scope that draws two `F2_2.i` buttons. Its body exists only in ReaderSheetLambdaMergedRoles, which is out of the build. That class was excluded because it depends on composables the build lacked, ReaderComposableSingletons among them. DetailsContent is about to build its discussion item, and that item constructs `new ReaderSheetLambda(onSecondary, 14, onPick)` for the header row, so kind 14 has to work in the built class. I could write a new lambda class for the header, but the caller already expects the merged-kind form. The cleaner move is to bring the existing kind 14 body back unchanged: stateArg drives the first button, callbackArg the second, and each takes its content from `ReaderComposableSingletons`.

Once kind 14 moves, I also import ReaderComposableSingletons and drop 14 from the list of unbuilt kinds in the `default` comment. In the merged-roles file I delete the case and its entry in the header note. Kinds 5, 6, 15, 17 and the badge text still throw. The skip path keeps `(changed & 0x11) == 16 && composer.B()` and then calls `composer.R()`. A test should check that kind 14 no longer throws. It should also check that the first button fires the state action and the second fires the callback, that another unbuilt kind such as 15 still throws, and that the header row is absent when no exchange exists.